The local coin-score getter on the database helper is named getintscroe. The name is misspelled and does not follow Java naming conventions, so it is hard to find and easy to mistype. Give it a correctly spelled camelCase name, and have every activity, callback and test that reads the stored coin balance use the new name. Behaviour must not change.

DataBaseHelper exposes getintscroe(), which reads the score column of table_score for the row with S_ID 1 and returns it as an int. Many places call it. In this activity it is called after CoinHelper.addCoins completes, in the Volley error handler to fill scoreText, and in a runnable that schedules a delayed refresh. Several of those calls throw the result away. I'm renaming it to getIntScore. The other option would be to keep the old name as a deprecated alias, but every caller is inside the project, so a clean rename avoids leaving two names for the same thing.

The body of the method stays as it is. I'm also leaving the discarded-result calls alone, because removing them would go beyond a rename. The call sites elsewhere need the same update: HomeActivity, HomeFragment, SplashActivity, RewardAdCallback, ScoreUpdateCallback and ScoreRetryCallback. The tests need it too: StorageTest, CoinsTest, ShopTest, DetailTest and UnlockModTest. I'll search the project for any remaining getintscroe reference. The existing StorageTest assertions already cover inserting, updating and setting the score through updateScoreText, so they should pass unchanged apart from the name.